The ad focus API in the list-navigation code is hard to follow. Calls like "set ad active", "set ad focus", "ads switched" and "ads finished" actually track which of the two banners has keyboard focus: the one above the list or the one below it. On top of that, a static flag in the list is named like the bridge's "ad is ready" check but means something else. Local variables are also named opaquely. I want these names to say plainly which banner is focused, so the Up/Down wrap logic can be read and maintained. Key-handling behaviour must not change.

In ad mode, the Down and Up handling in this list moves focus between three places: the list items, a banner above the list and a banner below it. A cursor of -1 means the upper banner has focus. It always goes with setAdActive(true) and setAdFocus(false). A cursor of items.size() means the lower, visible banner has focus, paired with setAdActive(false) and setAdFocus(true). The read side uses different words again. isAdsSwitched is true when the upper banner is focused, so Up from there goes to the lower banner or the last item. isAdsFinished is true when the lower one is focused, so Down from there wraps to the top banner or to item 0. Nothing in "active", "switched" or "finished" tells a reader which banner is meant, and each pair reads as if it meant different things.

The static boolean in this class is named isAdReady. It is recomputed at the end of every ad-mode Down or Up, and it is true only when neither banner has focus. It is easy to confuse with AdsBridge.isAdReady(), which the same methods call right beside it and which asks whether an ad is loaded. Reading "if(isAdReady)" next to "!AdsBridge.isAdReady()" invites exactly the wrong conclusion. The local Screen variable, reused all through paint, addItem and the key handler, is called od, and what that name means is unclear.

I'll rename rather than add wrapper methods with clearer names. Keeping both sets would leave two vocabularies in play, and callers would drift. After a straight rename of the bridge methods to setTopAdFocus, setBottomAdFocus, isTopAdFocused and isBottomAdFocused, every stale call site fails to compile. That gives me a complete list of what has to move. The static becomes noAdFocused, which states its invariant directly. The local becomes item. The field's doc comment gets updated to describe the condition in the new terms.

This has to be purely mechanical. Every setter pair keeps the same boolean values and the same order it had under the old names. The branch order stays as it is. On Down from the last item, a visible ad is checked first, then the no-ready-ad wrap, then the top banner. On Up from item 0, the ready ad comes first, then the no-visible-ad jump to the last page, then the bottom banner. The cursor sentinels -1 and items.size() stay as they are. The window and setState arithmetic is untouched. I'll be careful not to flip any "!= true" or "== true" test while renaming.

Other code moves along with this. Menu and TextPanel call the same bridge methods and need the same substitutions. TextPanel's OK handling also calls refreshAd and stopAds, which really open the top and bottom ad, so those bridge methods get clearer names too. The same goes for showAd and for the paint methods that draw each banner. The bridge's rule that forces focus off when MainApp is not enabled stays inside the bridge. The object behind AdsBridge.core has to rename its matching methods as well, and I still need to check what else calls them.

A test should pin the key sequences, not the names. Test Down on the last item in three cases: a visible ad, no ready ad, and a ready ad that isn't visible. Test Up on item 0 in the mirror cases, and the wraps out of each focused banner. For each, it should assert the cursor, both focus flags, windowStart/windowEnd and item states. It should also check that noAdFocused matches "neither banner focused" after each press, because it decides whether the next Down scrolls.